The main screen never shows its startup ad, and the login tip bar does not update. It should reflect the user's login state both when the tabs first load and right after logout. Without this, a logged-out user sees a stale bar and the launch ad is lost.

In MainActivity's startup path, onCreate calls checkUpdate and newUserRedPacket before registering with EventBus, but nothing triggers the ad. The tab-loading callback runs initCurrentFragment and then goSelectTab, and the login tip bar is never touched there. The observer on "logout_success" has an empty onChanged, so a logout changes nothing on screen. The wiring is simply missing. I'll add a showAd call next to the other startup calls, before the EventBus registration, which the comment says must stay last.

handleLoginTipBar goes in two places. One is after initCurrentFragment, since the bar probably depends on the views and fragment that exist by then. The other is inside the logout observer, so the bar reappears when the user logs out. Both helpers still need checking, or writing, elsewhere in the activity. A test should confirm that the bar appears after logout and after the tabs load.